The add-mark screen has a few robustness gaps. It can crash if the source bitmap is missing when the watermarked image is built. When writing a JPEG fails partway, the file stream stays open. After the activity is destroyed, a static reference still points to it. I want these cleaned up so the screen neither crashes nor leaks resources.

Three things in AddMarkActivity need attention. First, after building the composed image and showing it in imageView, the method calls bitmap.recycle() with no check. If bitmap is null on that path, this throws, so I'll guard it. The icon.recycle() call stays as it is. Second, saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is never closed. I'm moving the declaration of fOut out of the try and closing it in a finally block, with its own IOException catch. The existing behaviour of printing errors and not rethrowing stays the same. I'm not switching to try-with-resources, because the code as written probably targets an older Java level. Whether try-with-resources is usable still needs a look.

Third, onDestroy unregisters uploadReceiver but leaves the static instance field pointing at this activity. I'll clear it only when it still refers to this. That way a newer instance, created before the old one is destroyed, isn't wiped out.

A test should check four things. A null bitmap doesn't crash. A forced write failure still closes the stream. instance is null after destroy. A second live activity keeps its reference.